When a contact QR code is scanned, the scanner reads the format from the wrong colon-separated field, so valid codes can be misread. The contact request dialog also gets the profile's description where it should get the avatar. Both should use the correct data.

In the scan handler, the decoded text is split on ":" and the format is taken from qrParts[1]. The address comes from qrParts[2], and the trimmed hash comes from a later field. The format is the first field of the code, so index 1 probably picks up whatever sits between the format and the address. The fix is to read qrParts[0] and leave the other indices alone. A code with fewer than four fields still throws an index exception, which the catch turns into the invalid-code toast, so that behaviour holds.

In showRequestDialog, ContactRequestDialog.newInstance receives profile.description as its third argument. The description accessor on Contact2 only aliased avatarSmall and is being dropped, so I pass profile.avatar directly. I still need to confirm that ProfilePayload exposes avatar with the type newInstance expects. A test should feed a well-formed code and check that the format comes from the first field. It should also check that a short code shows the invalid-code toast and that the dialog receives the avatar.